The share-grid and list taps in DiscoverTest, and in the sibling screen tests, each cast the result of `view(R.id...)` to `AdapterView<?>`, `GridView` or `ListView` before calling `tapItem`. This noise adds little, so the tests should read without these casts and behave exactly as before.

Today `view(id)` probably returns a plain `View`. That is why every `tapItem(...)` call in DiscoverTest casts `R.id.gv_shareicon` to `AdapterView<?>`, and why that import is there. The other tests use `GridView` or `ListView` casts for the same purpose, so the style is inconsistent. The base helper in StarTestCase probably needs a look: with a type-parameterised return such as `<T extends View> T view(int id)`, the compiler infers the target type from `tapItem`'s parameter. That is cleaner than adding `tapItem` overloads that take a resource id, and it also helps non-tap call sites, such as the `findViewWithTag` lookup in StarsTest.

Once the casts go, DiscoverTest no longer uses `AdapterView`, so I drop that import. Behaviour stays the same. A wrong id still fails with a ClassCastException, now at the inferred call site instead of an explicit cast. No new test is needed. The existing share assertions, the "89"/"41" share counts and the "分享成功!" toast, must still pass, and the code must compile without unchecked-cast complaints in the tests.